When a rewarded video is shown through the Flurry adapter, the video count and the availability notification are updated as soon as display is requested, not when the ad is actually displayed. The count and any availability change should reflect only videos that really appear.

Right now the ready branch of the show path calls mFlurryRewardedVideo.displayAd() and then immediately calls mRewardedVideoHelper.increaseCurrentVideo(). Its return value becomes shouldNotifyRewardedAvailabilityChanged. So a show request counts against the video limit and may flip availability even if Flurry never displays the ad. The not-ready branch marks availability false through setVideoAvailability(false), and that stays as it is. I want the count tied to the display event, so in this branch I stop incrementing and set the notify flag to false. The onDisplay callback then owns both the increment and any availability notification.

It is tempting to just keep the increment here and add another in onDisplay. That would count each video twice, so the show path must not touch the counter at all. I still need to check that onDisplay really calls increaseCurrentVideo and fires the availability change when it returns true. Otherwise the limit would never be reached. A test should pin down three things. A successful show request alone leaves the count unchanged and sends no availability change. A single onDisplay raises the count by exactly one and notifies when availability flips. A display that never happens consumes nothing.